Booking a slot that runs past midnight does not work. For example, 22:00 to 02:00 is rejected as shorter than the minimum hours, or the end gets pushed to the wrong time. Such late slots should pass the minimum-hour check on their real length, and the booking should end on the following day.

When Next is tapped, the time selection fragment subtracts `startTime.toSecondOfDay()` from `endTime.toSecondOfDay()` and does integer division by 3600 to count whole hours. For 22:00 to 02:00 that difference is negative, so the slot always falls below `hourLimit` and shows the min-hour error. The else branch also compares the end's raw seconds-of-day with `expectedEndTime`. Since `plusHours` on a LocalTime wraps, that comparison goes wrong near midnight as well. I plan to measure the duration as `Math.floorMod` of the difference over 86400, so a wrap counts as the next day, and to use that duration in both branches. The second check then becomes a duration compared with `hourLimit * 3600` instead of two clock times. An end equal to the start gives zero, which is still rejected.

The times stay LocalTime, so the date must be fixed further on. OrderPaymentFragment should build `endDateTime` on `day.plusDays(1)` when the end is earlier than the start. The preview's 4002 result handler needs the same rollover when it receives a re-picked slot. A test should open a 22:00 slot lasting four hours and step through to the preview. It should check the total and that the server stores today 22:00 to tomorrow 02:00.